The screen for setting a gesture password no longer fits the rest of the app. The user-info bean it reads from preferences and the back control on the shared title bar have both been renamed, and this activity still uses the old names. Its whole draw-and-confirm flow also sits as one long anonymous block inside onCreate, which makes it hard to read or test. The activity should build against the current names and behave exactly as it does today. That means two matching draws of at least four points, a reset when the draws differ, and saving the password for the current user.

Right now onCreate registers an anonymous LocusPassWordView.OnCompleteListener that does all the work. If the pattern has fewer than 4 points it toasts "密码长度太短" and returns. On the first draw it stores the pattern, swaps the tip text to redraw_gesture_password, clears the view and resets every dot to dianbeijingb. On the second draw a mismatch toasts "两个密码不相同" and goes back to the first-draw state. A match lights the dots, using charAt(i) - 49 as the index. It then parses "userInfo" from PreferenceStore with Gson, writes hasGesturePwd = 1 and userId + "gesturePwd", and finishes. The activity also wires titleView.backView and imports MyUserInfo, and both of those names have moved on.

The renames are simple: the bean becomes User and the title bar's back field becomes backIcon, which is what the new ui2 screens already use. I don't want to just swap the type name inside the existing anonymous class, because the logic stays buried in onCreate. Instead I'll move it into a named listener class that takes the activity. That matches the style the new ui2 activities follow, such as the separate close and help listeners on the recharge screen. onCreate then shrinks to setOnCompleteListener with that listener constructed from this, and the Gson parsing of the user now lives in one place I can find.

The listener needs to reach isFirstDraw, gesturePassword, confirmPassword, tipText, dotViews, locusView and showToast. I still need to check their visibility and probably relax them to package access. The User import stays in the activity. Probably the listener or other code here uses it, but I should confirm it isn't left unused. The digit-to-index mapping and the minimum length of 4 must carry over exactly as they are. I'll also search for any other Title_View.backView or MyUserInfo users that still need updating.

A test should check these cases. A first draw of three points shows the short-length toast and leaves the flow on the first draw. Two matching draws store hasGesturePwd as 1 and the password under the user-id key, then finish. Two different draws clear the password state and restore the draw_gesture_password tip.